When the add-address location map screen is recreated, for example after rotation or after the process is restored, a second map fragment gets stacked on top of the one the system already restored. Recreation should show exactly one map fragment, and the activity should keep working with that restored fragment.

In onCreate, the activity always builds a fresh AddAddressLocationMapFragment, gives it the intent extras, and adds it to R.id.fragment_content. The FragmentManager already re-adds fragments from the saved state on recreation, so every rotation leaves one more map in the container. The deliveryLocationMapFragment field then points at the newest fragment, not necessarily the one the user was working with. My fix is to create and add the fragment only when savedInstanceState is null. When it is not null, I look up the restored fragment with findFragmentById on the container and assign it to the field.

I could use replace instead of add, but that would throw away restored fragment state. So I keep add and guard it. The instanceof check covers the case where the lookup returns null or some other fragment; the field then stays null. Other uses of deliveryLocationMapFragment probably need a look for null handling. A test should rotate the screen and check that the container holds exactly one map fragment and that the field refers to it.